The main activity checks the Android version with bare numbers. The storage-permission gates compare against 23, and the external-storage path helpers (getpnpath, cheakFileExist, getFilePath) compare against 19. Someone reading the code has to remember which releases those numbers stand for. It is also easy to pass over one of the many copies of this check when reviewing or updating it. I want every version check in this activity to name the release it refers to, Marshmallow or KitKat, so the intent is readable and lint stops flagging it. The runtime behaviour on every device must stay exactly the same.

The activity gates the same logic behind SDK checks in many places. Each feature tile (select/cut, merge, convert format, mixing, metadata, omit, split) appears twice, once in an earlier handler block and again in a later set of click handlers. Each of these asks whether `android.os.Build.VERSION.SDK_INT >= 23` before checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat. The resume path uses the same comparison before it reloads tracks when at least one storage permission is held. Separately, the static helpers getpnpath and cheakFileExist, and the private getFilePath, compare `Build.VERSION.SDK_INT >= 19` to decide whether to build paths under the "ZenteTo" folder on external storage.

The problem is readability, not behaviour. The numbers 23 and 19 carry meaning only to someone who knows the API table. With the comparison copied this many times, a reviewer cannot easily tell whether every copy uses the intended threshold. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19. Swapping the literals for these constants keeps each condition exactly as it is while saying which release the check is about.

The repetition suggests another path: pull the permission check into one helper method and call it from every tile. I'm not doing that here. Each copy sits inside its own listener, starts a different intent with a different "key" extra, and works with the shared permissionflag from GetterSetterForPermissions. Restructuring that would change control flow and is a separate piece of work. The task is only to name the thresholds, so I keep every branch body as it is and touch only the comparison operand.

One detail affects compilation. The permission checks spell out the fully qualified `android.os.Build.VERSION.SDK_INT` on the left-hand side. The new right-hand side uses the short `Build.VERSION_CODES.M`, as the KITKAT checks already do with `Build.VERSION.SDK_INT`. Those existing unqualified uses mean `android.os.Build` is probably already imported, so no import change is needed. I should still confirm that before building. I'll leave the qualified left-hand side alone to keep the change minimal. The operator stays `>=` everywhere, so devices running exactly API 23 or exactly API 19 take the same branch as before.

Nothing outside this activity needs to change. The comment near onResume mentions "API 23 and above", and it stays accurate. The comment in the select handler says only WRITE_EXTERNAL_STORAGE is requested and that onRequestPermissionsResult reads grantResults[0]; its content does not depend on this change. I need to make sure I catch every occurrence. That means the seven tile checks in the first block, the six shown in the later handlers, plus the convert-format one, the resume check, and the three KITKAT helpers. Then I'll grep for the bare literals to confirm none remain in the file.

Since the constants equal the literals, a test should confirm that nothing changed. On an API 23+ emulator with storage permissions denied, each tile should still trigger the permission request and not launch the activity. With permissions granted, each tile should start its target with the right "key" extra. On a pre-23 device or with a mocked SDK_INT, the permission branch should be skipped. The path helpers should return paths under the "ZenteTo" directory on API 19 and above.